Every container screen that gets our sort and transfer buttons stays in memory after it is closed. Opening and closing chests, shulker boxes or the inventory over a long session keeps piling up dead screens and everything they hold. The buttons are remembered per screen in a weak map, and closed screens should drop out of it as soon as nothing else uses them. The buttons must keep working as they do now: sorts and transfers act on the open container, and the settings gear opens over the screen it was clicked from. This applies to every loader build.

Right now each button action is a lambda that captures `screen`. The sort and transfer actions call `screen.getMenu()` only when clicked, and the gear builds `new InterfaceSettingsScreen(screen)`. The buttons end up inside the `Group` that is stored per screen in a weak map. That map only clears its key weakly; its value is held strongly. Because the value reaches the buttons, the buttons reach their lambdas, and the lambdas reach the screen, the key can never be collected. A weak map whose value refers back to its own key is a leak, so every container screen ever opened stays in the map.

The fix is to make sure nothing reachable from the value points back at the screen. For sorting and transferring, the lambdas only need the menu. I read `screen.getMenu()` once into a local while the buttons are built and capture that. The menu belongs to the screen, but it probably holds no reference back to it. That is worth checking on the menu classes, since any such back-link would keep the leak. The menu does not change during the screen's life, so reading it early does not change which container a click acts on. For the gear, I use `Minecraft.getInstance().screen` at press time instead of the captured screen. A button can only be clicked while its screen is the one showing, so in practice this is the same parent as before. I prefer this to wrapping the screen in a `WeakReference` or making the map's values weak: both add null handling, and weak values could lose a group that is still in use.

The same pattern is in each loader's copy of `SortButtons`. Each copy needs the same edit: the one using `event::addListener`, the one using `e::addListener`, and the one passing `screen` to `add`. Otherwise one build keeps leaking. I should also look through the rest of the code for other captures of `screen` that end up in the map value, such as the `Group` itself or render and placement callbacks.

A test should open a container screen, close it, drop the local references, force a collection and then check that the weak map entry is gone. It should also confirm that clicking a sort or transfer button still sends the request for the right menu, and that closing the settings screen returns to the container screen it was opened from.